FormBuilder's binding parameter is named `where`, which tells a reader nothing. It is also cast to LinearLayout at every use, even though the binding already exposes the container as a typed view. Callers and readers should see a plainly named binding, and the doc comment should point at the container rows are actually added to. Form-building behaviour must not change.

Right now FormBuilder takes `where: ActivityNotificationBinding?`. Each row's mainLayout and the closing divider are added through `(where?.notificationForm as? LinearLayout)?.addView(...)`. The class comment mentions `where.formLayout`, but the code writes to `notificationForm`, so the comment is already out of step. The name and the safe cast both look like leftovers. If the generated binding types `notificationForm` as a LinearLayout, the `as? LinearLayout` does nothing except hide a type mismatch silently. I'm renaming the property to `binding` and calling `binding?.notificationForm?.addView(...)` directly. This assumes `notificationForm` is a typed LinearLayout (or at least a ViewGroup) in the binding, which I still need to confirm in the layout XML. If it isn't, the build fails, and that's better than silently skipping the add.

The null-binding path stays as it is. Views are still built and collected into `views` but never attached, and the comment keeps saying so. Because `binding` is a public val, callers that construct the builder with a named `where =` argument, or read the property, need updating. A test should check two things: with a real binding, one row per field is added in order plus a single trailing divider; with a null binding, `views` is still filled.